The abstract invite screen base class claims to handle the passenger "invite riders" callback, even though only the passenger-side riders screen sends rider invites. That forces every subclass to carry callback methods it never uses. The scroll-listener registration for image preloading on the matched-user list also uses an unclear call. I want the callback handled only where it belongs, and the list registration to read clearly.

InviteMatchedUsersFragment currently implements PassengerInviteRidersRetrofit.OnRiderInviteCallBack next to its other listener interfaces. As the shared base for the invite screens, it makes every concrete subclass take part in a passenger-only flow. InviteMatchedRidersFragment is the passenger-side screen that lists matched riders. I will drop the interface from the base class and have InviteMatchedRidersFragment implement it next to RelayMatchAdapter.RelayRideJoinClickListener. That keeps the contract where the callback is actually needed, rather than leaving it on the base class. I still need to check that the callback methods live in the riders fragment. Any code that passes a base-class reference where an OnRiderInviteCallBack is expected needs a cast or has to move into the subclass. Other subclasses that overrode those methods need checking too, so nothing is left with a stray @Override.

Separately, the preloader is attached with rv_matched_user.g(preloader). The name g is unclear, so I am replacing it with the standard RecyclerView addOnScrollListener, which is what an ImagePreloadScrollListener needs. A test should confirm that scrolling the matched-user list still triggers Glide preloading. It should also check that a rider invite still reaches the riders fragment's callback.